The codebase carries public accessors and setters that nothing calls. In the camera manager these are a manual camera-id override, a previewing query, and getters for the on-screen preview size and the surface resolution. Similar unused members sit in other classes, such as a clear-icon query and pager counters. They add surface area and imply features the app doesn't use. The goal is to drop them without changing behaviour.

In CameraManager, openDriver opens the camera with requestedCameraId. That field defaults to OpenCamera.NO_REQUESTED_CAMERA and changes only through setManualCameraId. If nothing calls that setter, the field is always the default, so passing NO_REQUESTED_CAMERA directly behaves the same, and the field and setter can both go. isPreviewing, getPreviewSizeOnScreen and getSurfaceResolution are only public readers of state the class keeps for itself. I plan to remove the readers and keep the fields previewing, surfaceResolution and previewSizeOnScreen, because the class probably still uses them internally. Getting rid of the fields too would mean reworking that logic, which is more than a cleanup. getCWNeededRotation and getCameraResolution stay.

The same sweep covers other files. ClearEditText loses isShowClearIcon but keeps mShowClearIcon, which updateClearIcon uses. PagerApiResult.Pager keeps only hasNextPage. I need to check that dropping pageIndex, pageRows and totalRows doesn't break parsing: the class is Serializable and is probably filled from JSON, so extra keys in responses have to be ignored, which is likely but still needs a look. Before deleting anything I'll search the whole project, including layouts, reflection and any library consumers, for callers. There's no new behaviour to test. A clean build, plus a quick scan that opens the default camera and a paged list that still advances on hasNextPage, should be enough to confirm the cleanup.